Two problems in the persistence console commands. The rcdb command cannot be run from the console, because the console only serves command methods whose modifier is plain public, and this one is synchronized. Separately, custom NETCONF RPCs put the extra attribute text inside the quoted message-id value, which corrupts the id and drops the attributes. The command should be reachable, and the attributes should appear as real rpc attributes.

_rcdb is declared public synchronized. The console only serves command methods whose modifier is public alone, so the extra synchronized keyword probably hides the command entirely. I still need the lock, though. Both _rcdb and the rcdb threads' callers lock this object, while rcdb itself stays unlocked, and that is what lets rcNdb's workers rebuild in parallel. So I keep the same monitor but move it into a synchronized (this) block around the try/catch that calls rcdb and prints the stack trace. The locking behaviour does not change and the signature becomes plain public. I'll update the doc comment so nobody turns it back into a synchronized method. The callers that use synchronized methods should get a quick look, in case any of them is also meant to be a console command.

In the anonymous RPC's toCommand, the string closes the message-id quote only after attrText and a trailing space. That produces message-id="N attrs " instead of a separate attribute. The fix closes the quote right after messageID and then appends a space, attrText, and a space before xmlns. toLogCommand delegates to toCommand, so the fix covers it too. A test should check the exact generated rpc string for a known id and attrText: message-id holds only the number, and the attributes come after it.